The product detail screen's view model has fallen out of step with the code it depends on. Its vender address call and the two SKU fields it fills in, the available stock and the sale unit, use names that the repository and the SKU bean probably no longer offer, so the module likely fails to build. It should build again and keep loading the self-pickup address and filling each SKU row with its available stock and unit exactly as it does today.

Right now `getListVenderAddress` calls `baseRepository.getVenderAddressList()` and passes a successful result through `DataConvert.venderAddressConvert` into `selfAddress`. In two places the SKU bean is built with named arguments `availableStockNum` and `unit`. The first is the loaded SKU, taken from `sku.availableStockNum` and the local `unit`. The second is each freshly generated spec combination, which gets an empty string and `unitDataString.value`. The repository method and the bean's constructor parameters are probably now `getVenderAddress`, `availableStock` and `saleUnit`, and named arguments that no longer match break the build. I still need to check both declarations before I trust those names.

The fix is a rename at the call sites only. I keep `onSuccess` and the convert step as they are. The values stay the same: `sku.availableStockNum` is still the source field on the response, `unit?:""` and `unitDataString.value?:""` keep their empty-string fallback, and `originalStockNum` still defaults to the literal "null" for new combinations. I could add a compatibility alias in the bean instead, but two names for one field would only spread the confusion. I also need to look at layouts or adapters that read these SKU fields, since they probably need the same rename. A test should check that a loaded SKU puts its available stock and unit into the renamed fields. It should also check that a new combination gets an empty available stock and the current unit string.